A DanmakuInfo object cannot be serialized. It implements Serializable, but Java serialization fails on its fields: the inner animation-info object and the avatar Bitmap. Passing or persisting danmaku entries this way needs to work without a NotSerializableException.

DanmakuInfo already declares Serializable, but two of its fields block it. The inner class AnimationInfo holds frameIndex, a DanmakuAnimationType and updateTime, and it does not implement Serializable. The avatorImg field is an Android Bitmap, which is not Java-serializable either. Writing a DanmakuInfo through an ObjectOutputStream probably throws NotSerializableException on whichever field it reaches first. I'll make AnimationInfo implement Serializable. Because it is a non-static inner class, it carries an implicit reference to its outer DanmakuInfo. That outer object is serializable, so serialization still works. DanmakuAnimationType probably is an enum, which serializes fine, but I should confirm that.

For the Bitmap, I'll mark avatorImg transient rather than convert it to bytes. It is a cached avatar image that can be loaded again. After deserialization avatorImg will be null, so I need to check that the code drawing avatars handles null and reloads the image.

A test should round-trip a DanmakuInfo that has an AnimationInfo and an avatar set. It should confirm that the animation fields survive the trip and that avatorImg comes back null.